When creating, updating or deleting an attendance entry fails, the edit attendance screen can sit with its loading indicator still spinning. A 400 from create or update only runs the time-difference check, so other bad-request reasons give no feedback. A failed delete is ignored entirely. Users should always see the spinner stop and get an appropriate error.

Today, in the create and update flows of EditAttendanceHistoryViewModel, the catch blocks parse the HTTP error. On a 400 they call checkTimeDifference() and drop its result, and nothing in the catch blocks resets showProgressLiveData. showProgressLiveData is set to false only in collect, which a failing flow probably never reaches. The delete flow's catch is empty, so a failed delete leaves the progress state untouched and tells the user nothing. The first fix is to set showProgressLiveData.value to false at the top of each catch, before any error branching, so every failure path clears the spinner.

For a 400, a time-difference error only makes sense when an end date exists. If endDate.first() is non-null and checkTimeDifference() returns false, I send _showTimeDifferenceError. Otherwise I fall back to showErrorMessage(it), so a 400 for any other reason still reaches the user. The 500 overlap handling and the 403 no-access handling stay as they are. For delete, the catch calls showErrorMessage(it) after clearing progress. Tests should cover four cases: a 400 with an end date set and a failing time check sends the time-difference event; a 400 with no end date, or with a passing time check, shows the generic message; and a throwing delete use case clears progress and shows an error.